Several chart-setup methods in the graph screen cast the result of a chart's getData() to BarData or LineData, even though those charts probably already return that exact type. The casts add noise and raise redundant-cast warnings. The code is harder to read because it suggests the data type could differ. I would like these readings of chart data written without the extra casts. Charts must behave exactly as they do now: same maximum values, same initial scroll position, and the same early returns when reading the data fails.

Right now a few places explicitly cast chart.getData() before reading a bound from it. Two bar-chart setup blocks assign getData() to a BarData local and read getYMax() inside a try whose catch returns from the method. The blood pressure chart calls moveViewToX with a cast getXMax() and reads maxVal from a cast getYMax() inside a try. The data_lineChart setup calls moveViewToX with a cast getXMax(). I think the chart classes here are generic over their data type, so getData() on a BarChart probably already returns BarData and on a LineChart returns LineData. That would make every one of these casts a no-op that only triggers redundant-cast warnings. The same generic typing means dropping them only compiles if the variables really are declared as those chart types. That still needs a look for `chart`, `barChart` and data_lineChart.

I prefer dropping the casts at the call sites over keeping them and suppressing the warning. Suppression would hide the warning but leave the misleading hint that the data might be some other type. I am also not pulling the data into new local variables. That would restructure code without any gain.

On edge cases, the try/catch blocks keep the same reach. If getData() returns null, the NullPointerException is still thrown inside the try and triggers the same early return. A ClassCastException could not happen before if the typing holds, so nothing is lost there. The moveViewToX calls were already outside any try, and they still are. BarData is still used as a declared local type. LineData may no longer be referenced in this file, so I should check whether its import becomes unused. For testing, a clean compile is the main check. Beyond that, a chart populated with known values should still get the same y-axis maximum and the same initial x position after setup.